In the message list, the delete flow still carries the row's position from the long-press through the popup menu into the delete call. The row is removed by its message id once the server accepts the delete, so the position does nothing there and wrongly suggests the row is found by index. Please drop it so the delete path depends only on the message id.

Today a long-press on a row calls showPopupMenu with the anchor view, the message id (made into a String by concatenation) and the adapter position. The menu listener ignores which item was chosen and calls deleteMessage(id, position). The doc comment on deleteMessage says the row with that id is removed only after the server accepts the delete, and nothing changes locally on failure. So the position is passed along but is not needed to find the row. Keeping it invites a later edit to remove by index. That index is captured when the menu opens and could be stale by the time the asynchronous setMsgDelet callback runs, if the list has changed in between.

I will remove the int parameter from both deleteMessage and showPopupMenu and update the two call sites: the onLongClick handler and the menu listener. I still read messages.get(position) at long-press time to get the id, which is right because it happens at the moment of the press. I should still check the rest of the project for other callers of showPopupMenu, since it is public. A test should check that choosing any menu item sends the long-pressed message's id, that only that row disappears after success, and that the list is unchanged after a failed delete.